The SDK glue code still carries "-- ads --", "-- analytics --" and "-- billing --" section markers. It also refers to a few callback and adapter types by fully qualified names inline. This makes JAMPushMessageToUnity, SdkInitializer and MainThreadExecutor noisy and harder to read. The code should read as ordinary Java, using imported types and plain descriptive comments. Nothing the game receives should change.

In JAMPushMessageToUnity the REMOTE_CONFIG_CALLBACK and DEEP_LINK_CALLBACK fields are declared as callback.RemoteConfigCallback and callback.ObjectCallback, written fully qualified. The class is also divided by "-- ads --", "-- analytics --" and "-- billing --" marker comments. SdkInitializer does the same: it calls jam.firebase.FirebaseAnalyticsAdapter, app.cyrelio.CyreLioPlugin, app.singular.SingularAdapter and app.admob.AdmobAdapter by full name and uses com.brarevan.game.R inline. MainThreadExecutor spells out jam.firebase.RevenueManager each time it uses it. The markers look like leftovers from stitching sections together and say nothing a reader needs. I'll import the types and drop the markers. Where a marker was the only label on a group of fields, I'll replace it with a short comment that says what the group is, such as the ad switches and revenue counters, or the revenue rules. The explanatory comments that already describe each callback stay as they are.

I'm choosing imports over keeping the qualified names because none of these simple names seem to collide within their files. I still need to check that the R import doesn't clash with anything, since R names are a common source of collisions. While I'm in SdkInitializer, the application field is written in init but never read anywhere in the lines I'm touching. I'll remove it, after a project-wide check confirms nothing else reads it. All of this is behaviour-neutral. The checks that matter are that the code compiles, and that the messages the game gets are unchanged: OnRemoteConfigLoaded, OnDeepLink and the pay results should send the same JSON as before.